When the card service proxy cannot bind, or when sending queued requests to an already-bound service throws, callers either never get a proper failure callback or the exception escapes and can crash the client. Pending requests should fail cleanly through the response-failure callback, and send errors should be logged rather than thrown.

Right now, when binding fails, the proxy walks its callbacks map and calls onFail on each entry with ErrorCode.BIND_SERVICE_EXCEPTION.code and the message "bind service exception". I'm switching that call to onFailResponse with the same code and message. It is probably the failure method the rest of the callback contract expects, though the callback interface still needs a look to confirm it. I'm also checking whether the loop ought to remove entries as it goes, since it already holds an iterator.

In the request path, when messenger is non-null the proxy calls sendQueued directly. If the remote messenger has died, that call can throw, and nothing catches it. I'm wrapping it in a try/catch that logs through CardWidgetLogger.logError with the tag "CardServiceReqProxy". I'm not failing requests right there, because the 10 s REQ_TIME_OUT handling that follows still fails any request that remains registered. A test should make sendQueued throw and check that nothing propagates, then check that the request later fails with REQ_TIME_OUT.